The helper methods in the Home form class take parameters with meaningless names such as o, o2, o3, o4, s, str, b and array. A few helpers also have odd names: the rethrow helper is rethrow$, and the symbol concatenation helper is lambda1symbolAppend$V. This makes event dispatch, environment registration and error handling hard to read and review, because you cannot tell which argument is a component name, an event name, a thunk or a default value. Rename these to descriptive names. Behavior must stay exactly the same.

Many methods in Home are hard to follow because their parameters say nothing about their role. addToComponents takes o, o2, o3 and o4, yet its doc comment says the entry shape is container, type, name, and init thunk or FALSE. dispatchEvent takes s, str and array, which are really the component name, the event name and the event arguments. dispatchGenericEvent has a boolean called b, and its comment just says "b as a Boolean". Two names are simply unclear: rethrow$ and lambda1symbolAppend$V. This is a pure readability change. The control flow, the Scheme calls and the return values all stay as they are.

For the names I take the meaning from the code and its comments. addToComponents gets containerName, componentType, componentName and initThunk, matching the documented positions. addToEvents gets componentName and eventName, since $define registers those pairs. addToGlobalVars gets variable and valueThunk, because the comment says each thunk is called once. addToFormDoAfterCreation gets thunk. processException gets throwable, because it checks instanceof YailRuntimeError and reads a message part. lookupInFormEnvironment's second parameter is documented as the fallback, so it becomes defaultValue. For dispatchGenericEvent's boolean I use notAlreadyHandled, which I infer from how generic handlers are usually driven. I keep the comment in step so it names the same parameter.

In lookupHandler, the parameters become componentName and eventName. The local strings then need different names, so I call them componentNameString and eventNameString, since Java does not allow a local to redeclare a parameter's name. In dispatchEvent, the symbol local registeredObject becomes componentSymbol, and lookupHandler the local becomes handler. In dispatchGenericEvent, the local that shares its name with the method lookupInFormEnvironment also becomes handler. That removes the confusion of a local named after the method that produced it.

rethrow$ becomes rethrow. It is private static, so every caller is inside this class: the static initializer, processException, symbolAppend and the catch in the method that hands a YailRuntimeError to processException. All of these must be updated, along with the Javadoc that mentions "throw rethrow$(t)". Renaming lambda1symbolAppend$V to symbolAppend is riskier, because it is public static. I still need to check whether any other class or generated Scheme glue calls it by its old name before renaming it. The same goes for any reflective lookup by name. Parameter renames cannot break callers. But the overridden dispatchEvent and dispatchGenericEvent must keep their signature types so @Override still holds.

There are a few edge cases where renaming could slip. Each conditional must keep reading the same variable. sendError must still pass null through as null. lookupHandler must keep its two null checks. dispatchEvent must still compare with == against the bound component. processException must still fall back to "Runtime Error". The PermissionNeeded branch must still compare eventName, not componentName. Swapping those two by accident is the most likely mistake, since both are strings.

Tests should check that behavior is unchanged. An event for an unbound component name returns false and unregisters the name/event pair. A bound name with a different object returns false without calling the handler. A matching component calls the handler with its arguments in their original order. A generic handler receives the component, then the boolean, then the arguments. Components added with addToComponents keep their four positions. lookupInFormEnvironment returns the supplied default when the symbol is unbound. symbolAppend keeps the order of its arguments. A test can also confirm that a checked exception passes through rethrow without being wrapped.